The followed-collection view holder no longer compiles against the current view-builder API. Its calls that build views only for styling, discarding the result, cannot have their return type inferred. It should compile again, with the same styling and the same click target as before.

In the holder's setup, mViewBuilder is used three times. It styles tv_mine_follow with the 2fb1 text colour and the spacer with the mine background, calling build() and ignoring the result. Only the rl_root build is kept, cast to RelativeLayout? and used as the click target. The builder's build now probably carries a type parameter for the returned view. When the result is discarded, nothing constrains that parameter, so Kotlin cannot infer it and the bare build() calls fail. The rl_root call, which has a cast, probably still gets its type from that cast.

The least intrusive fix is to give the discarded calls an explicit type argument of View. That is the widest type and says nothing false about the view. I don't want to assign results to unused variables or change the builder, which other callers probably depend on. The rl_root line stays as it is. Other call sites that discard build() results probably need the same treatment, and I still need to check them. No behaviour changes, so a successful compile and an unchanged click on rl_root are the things to confirm.